The item table has no way to revive a fallen character on the spot with both health and mana fully restored. The only revive items bring back part of a character's health. Add a consumable "复活" item that does a full on-the-spot revive and appears in the generated item data.

The items() method writes an item count with writeInt and then one record per call to item(). Each record carries an id, what looks like an icon index, the name, the description and an int array of effects. The existing revive items use type 2 for a single target and type 3 for the whole party. They restore 50 or 30 as the amount, and their fifth value is 1, which is probably a percentage flag. I need a new entry with id 5 after 九节菖蒲 (id 4). It should use type 3 with amount 100 and a trailing 100, which probably means full mana. Its fifth value should be 0, unlike the 1 the other revive items use, and I should check that the reader treats that as intended.

The header count has to go from 13 to 14. Otherwise the reader will drop or misalign a record. I am reusing icon index 3 and not adding new art. Type 3 in the array probably means "all", so I need to confirm that matches "就地复活" and doesn't behave as a whole-party revive by accident. A test should read the generated items back and check three things: the count is 14, id 5 parses with these values, and the items after it still line up with their ids.